The "Mine" view models (cash-out, invest, QR code, payment and others) still refer to the old event-LiveData, scheduler and subscription-handle types. The rest of the project now uses a different set: the single-shot live event, the IO and main-thread scheduler helpers, and RxJava's own disposable. These view models should move to that set so they compile against it and behave the same.

MineCashOutVM holds its account detail in an EventLiveData inside AccountDetailState. For the withdraw call it keeps a SubscriptionHandle, built on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). The other Mine view models follow the same pattern, so the project is probably moving to SingleLiveEvent, IoScheduler, MainScheduler and io.reactivex.disposables.Disposable. That makes this a rename of types only. The request body, the "AL:%sWX:%s" account string, the response handling and the toast all stay as they are. I'm keeping the variable name `disposable` and however it is handed on after subscribe. I'm also not adding a wrapper or alias for the old names, because that would leave two vocabularies in the code.

The same swap has to happen across MineInvestVM, MineQrcodeVM, MinePaymentVM and the other files that still use the old types. In MinePaymentVM that includes the PayResultBus subscription, which runs subscribeOn main. It's worth checking that SingleLiveEvent still has the setValue and observe methods the views call, and that whatever collects these disposables takes the RxJava Disposable type. For tests, each module should compile. A withdraw should still hit the API off the main thread, deliver its result on the main thread, and show the success toast when response.isSuccess() is true.